When the check-in or check-out date on a hotel detail request is missing, the search app bar subtitle shows the literal text "null" where the date belongs. A missing date should leave that spot empty, so users never see "null" in the header.

The subtitle is built from the localized "cyletia_hotel_search_search_app_bar_subtitle" template by replacing "#{checkIn}" and "#{checkOut}". Each value comes from a safe call, checkInDate?.convertDate(...), followed by toString(). If the date is null, the whole chain is null, and calling toString() on a null reference gives the string "null", which then goes into the subtitle. If convertDate itself can return null, probably the same thing happens when a date fails to parse.

I want a null here to become an empty string. Swapping toString() for orEmpty() on the nullable String does exactly that and leaves non-null results unchanged. The guest count replacement and the room-count logic after it stay as they are. A test should build the request with a null check-in and a null check-out and assert that the subtitle contains no "null" and has empty text where each date goes. It should also check that valid dates still come out in DDMMM format.